The app user API builds its request URL from a hard-coded server address. That means we can't point the app at another server, such as a staging environment, without editing source and rebuilding. We want this call to use the same configurable host that the other API clients use.

Today AppUserApi's lookup builds strUrl by concatenating a fixed base address with "/api/v3/app_user?" and the app_id, uuid (advertisingId) and firebase_id query parameters. The other API clients are switching to KNInitTask.getHost() for their base. So this one should too, or the app would talk to two different servers. I'll import KNInitTask from the core package and prepend getHost() to the path, leaving the query string alone.

One edge case is what getHost() returns. If it ends with a slash, the URL gets a double slash. If it hasn't been initialised yet, the request could go to an empty host. I should check its contract and initialisation order. RealTimeTrackingApi now takes the same host for its "/collect" path, which probably deserves a second look. A test should assert that the built URL starts with whatever getHost() returns and keeps the v3 path and parameters unchanged.